The report-option screen builds the layout settings for its header, description, footer, info title, option card rows and submit button through a helper, `c_2.Z`, imported from an app-update package (`com.google.android.play.core.appupdate`). That package has nothing to do with our UI layout, and the helper's name says nothing about what it returns. The screen should get its spacing and gravity settings straight from our own UI-kit layout configuration type. It should look exactly as it does today, and it should no longer depend on an unrelated library. The same cleanup should cover the other screens that use this helper.

Right now every text, row, card and button in `CurateReportOptionDataCoroutine` gets its `layoutConfigData` from `c_2.Z { ... }`. The block sets things like `gravity = Gravity.CENTER`, `marginStart`/`marginEnd` with `R.dimen.sushi_spacing_base`, `marginTop`, `marginBottom` and paddings. The footer is different: it passes the result into `copy(layoutConfigData = ...)` instead of assigning it inside an `apply`. Most of the result types come from `com.application.services.uikit`, yet the one import for building their layout config comes from the Play Core app-update package. That is the whole problem. A layout concern depends on an unrelated library through a name whose purpose is unclear.

From the way it is used, `c_2.Z` takes a configuration lambda and probably returns a fresh `LayoutConfigData` with that lambda applied. I should confirm that against the project before I swap it. If it did anything more, like reuse a shared instance or fill in defaults, a plain replacement would change how things look. The receiver-style lambdas set `gravity`, margins and paddings directly, which fits `LayoutConfigData` as the receiver.

The type is already ours (`com.application.services.uikit.utils.LayoutConfigData`), so Kotlin's standard `LayoutConfigData().apply { ... }` says exactly what happens and needs no helper at all. I could add a small factory function in the UI kit with the same shape as `c_2.Z`. That would just bring back a one-line indirection. Building the object at the call site keeps every block readable and ties the code only to the data class. The lambda bodies stay exactly as they are, so the spacing values and the `Gravity.CENTER` settings do not change.

Edge cases. Each call site must still get its own instance, and constructing a new object per call gives that, even when the same coroutine runs again from the same state. In the option loop, the comment says only the final option row gets bottom padding. With no options, no rows are built and the card holds just the title row. That logic lives inside the lambda, so it carries over unchanged. The card's `bgConfigData` fallback to `BgConfigData()` is not touched.

Other files need the same work. `CustomerIssueUsecase` uses `c_2.Z` for verification titles, step rows and media tiles. `ReviewCardCoroutine` passes it to `setLayoutConfig`, and it already imports `LayoutConfigData`, so I need to avoid a duplicate import there. `StickyHeaderBinder` passes named lambdas such as `LayoutConfigInitializer2.instance`, `LayoutSpacingLambda`, `BaseSpacingLambda` and `StartIconLayoutLambda` to `c_2.Z(...)`, which becomes `LayoutConfigData().apply(lambda)`. Those lambdas have to be typed as `LayoutConfigData.() -> Unit` for that to compile, and I still need to check that. I'll search the whole project for remaining `c_2` imports so none are left behind.

A test should pin the output, not the mechanism. The header title should have `Gravity.CENTER` and base start and end margins. The footer should keep its loose top margin, extra bottom margin and centered gravity. Only the last option row should carry bottom padding, and an empty option list should give a card with only the title row. The submit button should have base top padding and centered gravity. Building the data twice from the same state should give separate config instances with equal values.